Code outside GeneralSavingsInsightsContainerFragment, probably its hosted insight screens or tests, needs to read the container's view binding and its drilldown data, but both are private today. Alongside this, view classes should all use one shared viewBinding delegate instead of assorted per-package copies.

The container keeps `binding` (a viewBinding delegate for FragmentGeneralSavingsInsightsContainerBinding) and `drilldownData` private. `drilldownData` is read lazily from `requireArguments()` under the "drilldownData" key. Its KDoc says `requireArguments` throws if no bundle was set and `!!` throws if the key is missing. Anything else that wants the parsed GeneralSavingsDrillDown or the container's views must parse the bundle again or reach in some other way. I could add narrow accessor functions, or hand the data to children through their own arguments. The smallest step that keeps one lazy source of truth is to drop `private` on both properties and leave their bodies as they are. The view classes move their `viewBinding` import to com.ralrerix.commonui.delegates at the same time.

Widening visibility also widens the failure cases. An outside caller that reads `drilldownData` before arguments exist, or without the key, still gets the same exceptions. `binding` is probably only usable while the fragment's view exists, so callers must respect the view lifecycle. I still need to check whether other callers or imports need updating. A test should check that `drilldownData` returns the parcelable stored under "drilldownData" and throws when the bundle or key is missing.